The tree-based adapter that wraps a custom JsonSerializer/JsonDeserializer does not build against Gson's public API. It uses Gson classes it never imports, and it calls members that Gson's TypeToken and JsonWriter do not have. It should compile and behave correctly. Custom serializers and deserializers should be used when they are given, and Gson's own adapter should be used when they are not. JSON null should round-trip as Java null.

TreeTypeAdapter refers to Gson, JsonElement, JsonNull, JsonParseException, TypeAdapter, Streams, JsonTreeReader, JsonReader and JsonWriter, but it imports only the serializer, deserializer, context and factory types. It reads `this.typeToken.type`, a field that our own same-package TypeToken has but Gson's reflect TypeToken does not. For a null value it calls `out.e()`, a name whose purpose is unclear and which is not how JsonWriter emits null. The fix is to import the missing Gson types, use `getType()`, and write nulls with `nullValue()`. I import com.google.gson.reflect.TypeToken explicitly rather than lean on the local TypeToken. That import shadows the same-package class here. The Gson instance probably expects Gson's token when we look up a delegate adapter.

Some behaviour has to hold. A JsonNull tree must read as null without reaching the deserializer. A null value with a serializer present must still write JSON null. With no serializer, writing must go to the delegate, and with no deserializer, reading presumably does too; that read path still needs a look. RuntimeTypeAdapter needs the matching switch to `TypeToken.get`. Our TypeToken should call Gson's `$Gson$Types` and `$Gson$Preconditions` helpers.

A test should pin down a custom round trip of `{"sales":[3,4]}`, null in both directions, and plain fallback through Gson when both callbacks are null.